The my-coupons dialog has fallen out of step with the view model and shared UI state it sits on. Its state fields, event names, loading states, mode values and chip type no longer match, so the dialog code does not build against them. The navigator also needs to open the dialog and set its add/edit mode through the current entry points. The dialog should keep behaving exactly as it does today: the same dialogs, the same list and empty message, the same enabled rules for the buttons, and closing after Add or Save. It should simply be wired to the current contract so the coupons feature builds and runs again.

The dialog reads a handful of things from `MyCouponsUiState` and sends a handful of events to `MyCouponsViewModel`. Right now it refers to names that no longer line up with that contract:
- state fields `showInformational`, `tournaments`, `mode` and `selection.tournaments`;
- events `DismissMaximumTournaments`, `CancelDelete`, `ConfirmDelete`, `Add`, `Save` and `Delete`;
- the `LoadingState.Success` branch, `MyCouponsMode` and the `SportChip` type;
- an `allScreenTheme()` helper.

The state now exposes `presentInformationalSection`, `filteredRegions`, `screenMode` and `myCouponModel`. Loading has an `Idle` state for the loaded case. The navigator already calls `setScreenMode` with `ScreenMode.ADD`/`EDIT` and invokes `MyCouponsDialog`, so the dialog has to meet that from its side.

I could add adapter properties or type aliases to keep the old names alive. That would leave two vocabularies for one screen and hide which fields really drive the UI. So I map each old use directly to its current counterpart:
- the warning dialog's OK sends `OnWarningDialogOkClicked`;
- the delete confirmation's cancel sends `OnDeleteDialogCancelClicked`;
- its confirm sends `OnDeleteButtonConfirmationClicked`;
- Add sends `OnSaveButtonClicked`;
- Save in edit mode sends `OnUpdateButtonClicked`;
- Delete sends `OnDeleteButtonClicked`.

The `OnSaveButtonClicked`/`OnUpdateButtonClicked` pairing is the one I need to double-check in the view model, because "save" now means add and "update" means edit. Getting it backwards would create a duplicate coupon instead of updating one.

The theme now comes from `getAllScreenTheme()`. The chip selection is typed as `ChipModel?`, the same type the shared chips row and the new icon helper work with. The imports now pull `R`, `themeColors`, `ScreenMode`, `ChipModel`, `AllScreenTheme` and `getAllScreenTheme` in explicitly, since those now come from outside this package.

I keep the behaviour as it is:
- `screenMode` being null still shows no buttons and no divider.
- `isButtonEnabled` is still `!isEditingName` and a non-empty list of chosen tournaments, now read from `myCouponModel.tournaments`.
- Confirm-delete, Add and Save still call `closeDialog()` straight after sending the event, without waiting for a result. Delete only opens the confirmation.
- The error text colour still comes from the light theme.

The list now iterates `filteredRegions`, but each element is still handed to `MyCouponsTournamentItem` as `tournament`. I need to check that the item's parameter type matches a region. The name suggests the list is now grouped by region rather than flat. If the types disagree, the item signature has to follow, and that probably lives in the new helper file alongside `MyCouponsHeader`.

Edge cases:
- An empty `filteredRegions` must still fall back to the single message item and skip the title, exactly as the empty tournaments list did.
- Since `filteredRegions` is filtered, an active search that matches nothing now also shows that message. That is probably intended, but worth confirming.
- `searchQuery` is still seeded from `uiState.searchTerm` only on first composition.
- The remembered flags are still lost when the dialog leaves composition; nothing here changes that.
- With loading now ending in `Idle`, I should check the `when` over `LoadingState` still covers every state, so a loaded screen does not silently render nothing.

Outside this file, the navigator's switch to `MyCouponsDialog` and `setScreenMode` goes along with this work. The shared helpers (`LoadingView`, `ErrorView`, `MyCouponsButton`, `myCouponsColors`, the header) now come from the new file in this package, so their signatures have to fit the call sites here. Anything else still using the old event names or `CouponMode` probably needs the same rename.

A Compose UI test should pin down the following:
- With the ADD mode, Add sends `OnSaveButtonClicked` and closes the dialog.
- With EDIT, Save sends `OnUpdateButtonClicked` and closes, while Delete sends `OnDeleteButtonClicked` without closing.
- The delete confirmation's two buttons send their events, and only confirm closes.
- Add and Save stay disabled while the name is being edited or when no tournament is chosen.
- An empty `filteredRegions` shows the empty message without the title.
- A null `screenMode` shows no buttons.